The UI-level Callbacks holder keeps thin wrappers such as DownloadListener and OperationCallback3, which duplicate the shared callbacks package. Callers have to use the wrapper types rather than the shared interfaces. I want the duplicates gone so that one set of callback types is used everywhere.

NetworkCallbackNotifier is a Runnable. It holds a Callbacks.DownloadListener, along with current and total counts. When it runs, it reads the field into a local. If that local is null, it logs a warning through DssLog and throws nothing. Callbacks.DownloadListener only extends callbacks.DownloadListener and adds nothing. Because I am removing that nested interface from Callbacks, the field type, the constructor parameter and the local in run() all become callbacks.DownloadListener. Behaviour stays the same, including the null-listener warning.

I could keep the nested interface as a deprecated alias. That would leave two names for the same contract, though, and callers would still be split between them. The same cleanup replaces OperationCallback3 with callbacks.CompletionCallback, whose method is onSuccess. That touches DSSUsersManager.deleteDevice, OperationCallbackAdapter, DSSClient.deliverResponse and OldUserRevokeCallback. Any other code that still names Callbacks.DownloadListener needs a check. A test should pass a callbacks.DownloadListener through the notifier, and confirm that a null listener only logs a warning and does not throw.